The gallery pager still depends on the old ImageGestureDetector listener types and the old BasePagerAdapter.ViewHolder type, after the gesture and holder code elsewhere has moved on. The gallery should build and behave as before against the current gesture-listener and view-holder types. A tap on an image should still close the gallery activity.

Right now GalleryPagerAdapter keeps a pageListener typed as ImageGestureDetector.GestureListener. setPageListener takes that type, stores it for pages created later and also applies it to zoom holders that already exist. createViewHolder returns BasePagerAdapter.ViewHolder. Gesture handling is moving to GestureController with its OnGestureListener interface, and holders now share BaseViewHolder, so these signatures no longer fit what the image holders probably expect. I am retyping the field and the setPageListener parameter to GestureController.OnGestureListener, and changing createViewHolder to return BaseViewHolder. I am not adding an adapter layer between the old and new listener types, because that would keep two gesture APIs alive for no gain.

Callers need the same update. GalleryLiteFragment passes an ImageGestureDetector.SimpleGestureListener whose onTap closes the activity. The holder classes that receive the listener in the loop still need a look to confirm they accept the new type. A test should check that a listener set before and after pages exist reaches every holder, and that a tap finishes the activity.